Turning on the "System log" switch on the feedback page does not add the log tool to the check-tool box. The user has asked for logging, but the tool box still hides the entry for writing or viewing the app log. The tool box should honour the same setting the feedback page writes, so that switching the system log on makes the log tool appear there.

Today ConfigBridgeImpl.isLogEnabled reads a "log_enabled" boolean from its own flags() store and defaults to false. The feedback page's system-log switch probably stores its state elsewhere, under the SPUtils key "is_open_system_log". The tool box probably asks isLogEnabled whether to list the logcat tool. Because the two sides use different stores, flipping the switch never reaches the tool box. The simplest fix is to have isLogEnabled read the same SPUtils key with a false default. The other option, having the feedback page also write into flags(), would keep two copies of one setting that could drift apart. I still need to check whether anything else writes "log_enabled", because those callers would be left behind.

The test should exercise the real path. It opens UniFeedbackActivity and clicks the switchView inside the setting_system_log item, which it reaches by reflection on CommonItemView. It waits until upload_log becomes visible, as a sign that the switch has taken effect. It then launches CheckToolActivity and asserts that rv_tools contains the app_logcat title.